The rewarded-ad load callback names its parameter `adLoader`, even though it receives a loaded `RewardedAd`, not a loader. That misleads readers about what is stored in each screen's `rewardedAd` field. The name should say that it is the loaded ad. Behaviour must stay the same.

`setAd` in `RewardedLoadCallback` switches on `kind`. For cases 0 to 3 it casts `owner` to `ChatActivity`, `LoginActivity`, `ChatsFragment` or `LikesFragment`, and any other value goes to `SuperLikesFragment`. In each case it assigns the incoming `RewardedAd` to that screen's `rewardedAd` field. The parameter is called `adLoader`, but the object is the ad that gets shown later, so the name suggests the wrong role. I rename it to `ad` in the signature and in all five branches. The switch and the casts stay exactly as they are.

The same misleading name is used for locals in `DialogActionListener`. There I rename them to `chatRewardedAd` and `loginRewardedAd`. In that file I also drop the no-op `chatActivity.getClass()` call and the redundant `(Integer)` cast on `put("read", 1)`. Both are semantically neutral: the literal still autoboxes to `Integer`. Since this is a pure rename, a test would only need to confirm that each `kind` still stores the ad in the matching owner's `rewardedAd` field.